When the airline logos fit side by side, they are not centred. Each one is drawn one gap too far right, so the left margin is double the gap and the last logo nearly touches the right edge. The spare width should be split evenly: left margin, gaps between logos and right margin.

In the branch where the squares fit (isAlignWithEdges is false), mPadding holds the equal gap. Each logo's left x is mPadding * i + squareLogoSize * i + mPadding * 2. That is i + 2 gaps plus i squares, so logo 0 starts at two gaps instead of one. With the documented example (width 100, square 30, two logos, gap 13), the logos start at 26 and 69, and the second ends at 99. That leaves a 26 px left margin and only 1 px on the right. The intended layout puts logo i after i + 1 gaps and i squares, giving 13 and 56. So I drop the extra mPadding from the constant term and keep the per-index terms. The doc comment currently states 26 and 69 as if that were correct, so I update it to 13 and 56.

The overlap branch (mPadding * i, first logo at the left edge) is already right, so I leave it alone. Integer division means the right margin can be a pixel or so wider than the left one (14 vs 13 here), which is acceptable. A test should pin the starts at 13 and 56 for width 100, and still at 0 and 20 for width 50.